The refund dialog view depends on two helpers with unclear short names: one holds each cancel reason as a code and label pair, and the other inflates data-binding layouts. Because of those names, reason fields are read as `.a` and `.b`, and every inflation goes through a call named `e.c`. This makes the dialog hard to read, review and maintain. The view, and the interface it implements, should use the standard AndroidX pair and data-binding types instead. The four sections, the reason rows, the OTH free-text row and the preselection must all behave exactly as they do now.

The view inflates four sections straight into `binding.contentLayout` with `attachToRoot` true: date, refund amount, point value, and actions. The order of those calls sets their order on screen. `showReasons` inflates a separate dialog layout with no parent. It then walks the reason list. A reason whose code equals "OTH", ignoring case, gets an inflated row with a text input prefilled from `etcText`. Every other reason becomes a plain `DailyTextView` added at a running index. Each row's text comes from the reason's second field and its tag from the first. All of this reads as `reason.a` and `reason.b` on a type called `b`, and the inflation is `e.c(...)`. None of those names says what it does.

The problem is naming, not behaviour. The pair type is really a two-value holder with a code and a label, and the inflater is really data-binding inflation. AndroidX already provides both: `androidx.core.util.Pair`, with `first` and `second`, and `DataBindingUtil.inflate`, which takes the same four arguments (inflater, layout id, parent, attach flag). I can switch to them one for one: `a` maps to `first`, `b` maps to `second`, and `e.c` maps to `DataBindingUtil.inflate`. This is clearer than writing a small local reason class. A new class would force every producer of the list to change its construction as well, and it would add a type that has no reason to exist.

The method signature is where this reaches other code. `showReasons` overrides an interface method, so its parameter type has to match exactly. The `RefundView` interface is moving to `List<androidx.core.util.Pair<String, String>>` in the same effort. I still need to check which interface this class actually implements, and confirm that its declaration gets the same type. Whatever presenter builds the reason list also has to produce AndroidX pairs. I haven't traced that producer yet, so it needs a look. Other screens, such as the stay pager adapter, are making the same move from the unclear helpers to the AndroidX and Fresco names. Doing this file in the same spirit keeps the codebase consistent.

For edge cases, the generic return type of `DataBindingUtil.inflate` should be inferred from the assignment target, so the typed bindings (`ScrollContentBinding`, `InputBinding` and the section bindings) should not need casts. I'll confirm that once it compiles. The parent and attach flag stay exactly as they are: `contentLayout` with true for the sections and for the OTH row inside the dialog, and null with false for the dialog itself. That keeps both the on-screen order and the index bookkeeping the same. `Pair` fields can be null. `"OTH".equalsIgnoreCase(null)` and `select.equalsIgnoreCase(null)` both return false rather than throwing, so a null code just makes a plain, unselected row. The empty-list early return and the `isAnyEmpty(select)` guard stay untouched.

Selection keeps its documented quirk: when several rows match `select`, the last one wins, and with no match the confirm button stays disabled until a reason is tapped. I won't change that here. This is a pure type and name swap, and mixing in a behaviour change would make it harder to review.

A test should pin down the visible behaviour across the swap. The four sections should appear in date, amount, point, action order. Each reason row should show the label and carry the code as its tag. An "oth" code in any letter case should produce the input row prefilled with `etcText`. A `select` matching a code case-insensitively should preselect that row, and with duplicate matches the last row should be selected. A null or empty list should leave the dialog unshown.